In getSelectItem of MakingRaceRoomActivity, the local variable holding the first visible item position is misspelled as "firstPost" beside "lastPos". Rename it so the pair reads consistently and the middle-item calculation is easier to follow, with no change in behaviour.

getSelectItem asks linearLayoutManager for the first and last visible item positions. It takes the absolute difference as count and computes middle as count / 2 plus the first position. It then logs all three values. The first position lives in a local called firstPost, which looks like a typo for firstPos, its twin lastPos. The mismatch reads as if it meant a "post" rather than a position. Since it is a local, renaming it to firstPos touches only its declaration and its uses in count, middle and the debug call. Nothing outside the method can depend on it.

I am leaving the log message text "firstPost:" as it is, so the logged output stays identical. Fixing that label would be a separate, visible change in the logs. The arithmetic is untouched, so no new test is needed. Any existing check of which item is chosen as the middle should still pass, because the rename is purely cosmetic.